The rate-app row in the event list is still tied to the app module's own generated view binding, so it cannot build against the shared list and binding interfaces it now has to use. The row should show and behave exactly as before: the same compose content and the same place in the list. It should compile against the shared compose binding and the current list and binder contracts.

RateAppViewHolderFiller implements ViewBinder<ItemComposeBinding> and imports ItemComposeBinding from the app's eu.ralravik.RalraVik_cz.databinding package. Its sibling RateAppItemProvider implements ListConsumer<ViewItem>. The shared interfaces have probably moved on. ViewBinder now seems to take the model type as a second parameter, and ListConsumer is no longer generic, so its accept takes MutableList<Any?>. The shared binding is app.databinding.ComposeBinding. I import it under the alias ItemComposeBinding so the KDoc reference and the bind signature keep their wording. The filler becomes ViewBinder<ItemComposeBinding, Any>, because the model is the empty Any() placeholder, which bind ignores. bind still replaces the content on every call, so recycled views stay correct.

createContent needs @OptIn(ExperimentalAnimationApi::class). It builds the RateApp composable, which probably uses experimental animation APIs. Opting in at this one function keeps the opt-in from spreading to callers. The row's dimensions, colours and close icon come through the resource-id holders (DimenIds, ColorIds, DrawableIds), so the compose code probably needs to reach them through those holders rather than through the app's R class. Tests should check that bind sets the factory's content on the given binding, and that accept appends the item only while showRateManager.isActive().